The company (Kaisya) maintenance screen keeps its working record in the HTTP session under the generic name "form_data2". The customer, position and sort maintenance screens use that same name. When a user works in two of these screens in one session, for example in two browser tabs, one screen overwrites the other's stored record. A later save, delete or end on the first screen then picks up the wrong object. Each screen should keep its own session data, so that using one screen never affects the record held by another.

Right now the Kaisya servlet builds a fresh KaisyaProc for modes 1 and 2, sets proc_mode, and stores it with session.setAttribute("form_data2", ...). Mode 0 reads it back from "form_data2" and applies the posted fields. The btnDelete and btnEnd branches also fetch it from "form_data2". Delete arrives as a GET without form_mode, so for that request the session is the only source of the record. It decides whether delete() runs (only when proc_mode is not 1) and which KAISYA_CD gets logged.

The Yakusyoku, Kokyaku and Sort servlets store their own Proc objects under exactly the same key. The session holds only one "form_data2", so whichever screen was opened last owns it. If a user opens a company record and then a customer record, the company screen's next submit casts a KokyakuProc to KaisyaProc and fails. Two screens that both held objects of the same type could also silently act on each other's record. The root cause is that the key says nothing about which screen it belongs to.

I want a distinct key per screen: "form_data_kaisya" here, and "form_data_yakusyoku", "form_data_kokyaku" and "form_data_sort" in the sibling servlets. The code hints at some alternatives. I could keep one shared key that holds a map per screen, or build the key from the class name. Both add indirection, and this code base writes literal attribute names everywhere. Plain, readable literals that follow the existing "form_data..." pattern are the smallest change that separates the screens. Each servlet needs every setAttribute and getAttribute renamed together. That covers the new-entry, edit, mode 0, input-error, after-save, delete and end paths. A single missed call would leave a read that never finds what was written. I'll also update the comment near the top that names the session key, so it matches.

The fix only works if every writer and reader of a given screen's data moves in the same change. So the three sibling servlets change with this one, and I still need to check the rest of the project for any other reference to "form_data2". That includes other servlets, list screens or page templates that might read it. Anything still using the old name would stop sharing data with these screens.

On edge cases: a session created before deployment only holds "form_data2". Its next mode 0, delete or end request would find nothing under the new key. That is the same situation as a request arriving without the screen having been opened first. I'm leaving that handling as it is and not adding a fallback to the old key, because a fallback would bring back the very sharing I'm removing. Behaviour within a single screen stays unchanged. proc_mode still flips from 1 to 2 after the first save, and a mode 1 record still skips delete() and just redirects to KaisyaList.

A test should open a company record for editing and then open a customer (or position or sort) record in the same session. After that, submitting mode 0 and btnDelete on the company screen must act on the company record, with no cast failure. The other screen's record must stay unchanged. A second check: within the company screen alone, an input error redraws with the typed values, and a save followed by delete removes the saved record.